In the edit-button animation code, the local variables that only re-enable the close, plus and settings buttons are named as if they drove X/Y animations (animXCloseBtn, animYPlusBtn, animYCloseBtn). The last of these even holds the settings button. This misleads anyone reading or changing the click-restoring logic. The names should say what each variable actually holds and does, and behaviour should stay exactly the same.

In the two places where the animation finishes and the buttons become tappable again, the code looks up R.id.close, R.id.plus and R.id.settings. It sets isClickable = true on each one. Nothing is animated through these references, yet they carry names like animXCloseBtn and animYPlusBtn. The worst is animYCloseBtn, which holds the settings view, not close. Next to real animation variables in the same class, this makes it hard to tell which references move views and which only toggle clickability. The neighbouring clickForEditBtn already follows a clearer pattern. So I'll rename them closeBtnClick, plusBtnClick and settingsBtnClick, each matching the view id it wraps.

This is a pure rename of locals. The findViewById targets stay the same, and so do the clickable values and the order relative to ListFragment.swipeEnabled and the cliked toggle. Because the variables are function-local, nothing outside these blocks can refer to them. The same name, closeBtnClick, appears in two separate functions, and that is fine. I'll leave animXEditBack and clickableForBackBtn alone, since they are outside this tidy-up. No new test is needed. The existing behaviour to keep is that close, plus, settings and edit end up clickable and back_edit non-clickable when cliked is set.